On the rental protection deposit screen, a deposit amount the landlord types is wiped out and replaced with the original passed-in deposit whenever the screen pauses and resumes, such as after switching to another app and back. The typed amount should survive so the user doesn't lose their input.

In RentalProtectionDepositFragment, the branch that handles the "require deposit" choice makes rpDepositAmountContainer visible and then always calls rpDepositTextfield.setText(initialDeposit). The comment even says it resets the field on purpose. That branch probably runs again when the fragment comes back to resumed. Each time, it overwrites whatever the user entered. I could try to save and restore the typed text myself, but the EditText already keeps its own text across a pause and resume. The least invasive fix is to fill in initialDeposit only when the field is null or empty, and to rewrite the comment to say so.

One edge case: a user who deliberately clears the field will get initialDeposit back on resume. That seems acceptable. The test should open the deposit screen with RentalProtectionDepositFragmentArgs and tap the require container. It should type "150000", then step the primary navigation fragment through STARTED and back to RESUMED with setMaxLifecycle. Finally it should assert that the field still shows the formatted "$1,500.00".